This canvas's drawing and key-handling code is harder to read than it should be. Coordinates are written as sums like "0+88" or "170+1", and translations are undone with expressions like "-(0+32)". Key handling also sets up a variable that it uses only once. I'd like these places written plainly so the positions are obvious at a glance, with rendering and controls staying exactly as they are.

In the paint path, the pool background is drawn at 0+88, 0+86. The graphics context is translated by 0+32, 0+56, then moved back with -(0+32), -(0+56), then translated again by 0+15, 0+30. The pause icon sits at 170+1, 207+1. All of these are constant expressions, so I can fold them to 88, 86; 32, 56; -32, -56; 15, 30; and 171, 208. Java evaluates the sums at compile time to the same integers, so the pixels drawn do not change. The anchors (HCENTER|VCENTER, RIGHT|BOTTOM) stay as they are.

I considered merging the back-to-back translate calls into one net offset. I'm not doing that, because keeping the undo and the new offset separate shows clearly where the first coordinate frame ends. In keyPressed, the local gameAction only feeds the switch, so I can switch on getGameAction(keyCode) directly. getGameAction is still called exactly once, and the println of keyCode before it is unaffected. Similar tidying is going on in the other canvases, such as an unused local in Intro and split declare-then-assign lines in Game2. Nothing new needs testing. A quick visual check of the background, TIME label, score bar, grid and pause icon positions, plus the UP and other keys, should show behaviour identical to before.